On the search results screen, the video tab and the other-results tab read one shared page state. When one tab is loading or fails, the other tab's empty view shows the same spinner or error, even though its own search is fine. Each tab should show only its own search's loading, empty, network and error states, its own list and "more pages" flag, and its own error messages. This matters now because the search view model already tracks the two searches separately, and the results screen has to follow that model to keep working.

Today the pager in SearchResultContent collects the same searchViewModel.uiState for both pages. Both SearchList calls then get errorEvent, isRefreshing, and either listVideo or teleplayList. The comment above the pager says it directly: a loading or error state from one tab also appears on the other tab's empty view. The view model now keeps two separate pipelines. albumSearchState and albumSearchSingleState serve the video search, and otherSearchState and otherSearchSingleState serve the rest, each with its own list and next-page flow. So the shared-state wiring is a visible bug, and it also points at view-model members that probably no longer exist in that form.

My fix is to collect the state inside each page branch. Page 0 reads albumSearchState.stateFlow and page 1 reads otherSearchState.stateFlow. Each SearchList gets the matching single-state flow, next-page flow (albumListHasNextPage or otherListHasNext) and list (albumList or otherList). The collected value wraps the real UiState, so I pass uiState.state. I could keep one collector and pick the flow by page index, but collecting inside each branch keeps the pairing of state, list and flow in one obvious place per tab. It also makes it hard to mix them up again.

The one-shot flow has changed too. ApiRequestState is no longer generic, and what the flow emits is an MviSingleState whose state is ApiRequestState.SUCCESS or ApiRequestState.ERROR and carries a message. The flow is read through the flow property, not getFlow(). The ranking screen handles it the same way, with requestState.state is ApiRequestState.ERROR and requestState.state.message. Here I add a private handleApiError next to the other helpers at the bottom of the file. It ends the swipe list's refresh or load-more through swipeLazyColumnState.finish, using hasNextPage.value and whether the state is SUCCESS. It stores the message for the empty view, and it toasts only on ERROR. Keeping this in one function means both tabs end their swipe gestures and report errors the same way.

Two smaller call sites need to change. The per-item block has grown long. It covers the album branch with its PageRefer/PageSpm play event, and the content branch, which picks on-demand by id or a live channel depending on whether liveChannel is empty. I move it out into a SearchItemContent helper that is called with isAlbumSearch, the item, context, index and the list. That keeps SearchList readable. The cast from isAlbumSearch to the item type now lives in that helper, so it still needs the right list for the right flag, and the per-tab wiring above keeps that pairing. DefaultErrorContent's parameters have been renamed (errorContentState, errorMsg, retryString, onRetry, as in the ranking screen). Here I pass null as the first positional argument in place of Modifier, which I believe the current signature accepts; I need to confirm this against it. The retry label logic stays as it is: empty results show no label, and other errors show "重试" and call viewModel.refresh for the current tab.

Some edge cases need care. The flag given to finish must come from the tab's own next-page flow. Otherwise a finished video search could block load-more on the other tab. A message from a SUCCESS state is still stored, so the empty view gets whatever text came with it. The collector inside SearchList is still started from lifecycleOwner.lifecycleScope on recomposition, and that is unchanged here.

A test should check that a loading or error state on the video search leaves the other tab's empty view alone, and the reverse. It should check that an ERROR emission toasts its message and ends the swipe list with the tab's current next-page value. It should also check that retry refreshes only the tab it was tapped on.